SpecializationSection, the screen with a title bar and the order-status checklist, does not build in the current tree. It relies on helper classes for its default back action, its default check-change action and its list content that are not part of the build. Its onBack parameter is typed as Function0, while the restart block that redraws the screen carries a different callback type. The screen should compile against classes the tree already builds and agree with its restart block on parameter types. Behaviour must not change: the same defaults, the same checklist rows and the same recomposition.

Today the composable remembers a few objects and casts them to Kotlin function types. If bit 2 of defaults is set, it uses ActionLambda(8) as onBack. If bit 4 is set, it uses SelectionLambda(3) as onCheckedChange. The list content is a CallbackDispatcher(15, items) cast to Function1. Each checklist row gets a CheckedChangeHandler(callback, 3, item) that is cast to Function1 and passed to CheckboxWithContent.CheckboxRowContent. When the scope recomposes, SectionRestartLambda calls SpecializationSection again with the captured viewState, onBack, onCheckedChange, changed and defaults. That restart block holds onBack as M9.a_2.

The build failure has three sources. ActionLambda, SelectionLambda and CallbackDispatcher live in packages (actions, selection, app.dispatch2) that the tree does not build, so the imports cannot resolve. The types also disagree: the restart block passes an M9.a_2 where the method expects Function0. The layout code also names node-factory and compound-key-hash types as nested members (j1.E_2.a and j1.g_2.a_2.a). In the tree these are probably top-level classes whose names contain a dollar sign, so they have to be written as j1.E_2$a and j1.g_2$a_2$a.

I could write small new lambdas inside this class for the defaults. The code already points to a better path, though: it selects behaviour through kind integers on shared multi-kind classes. So I will keep the same kind numbers and move to the built equivalents. DefaultBackLambda(8) replaces ActionLambda(8), DefaultSelectLambda(3) replaces SelectionLambda(3), and AdditionalSubjectViewModel(15, items) replaces CallbackDispatcher(15, items). This keeps the remember slots and group keys as they are. It does require checking that kind 8, kind 3 and kind 15 in those classes do what the old ones did: a harmless back action, a harmless selection action, and content that builds one row per item. A wrong kind would fail quietly at runtime rather than at compile time.

onBack changes from Function0 to M9.a_2 everywhere: in the parameter, in the cast of the remembered default, and in the local that is handed to the restart block. That way SectionRestartLambda's call type-checks. The row handler is cast to M9.l_2, so CheckedChangeHandler has to implement that interface and CheckboxRowContent has to accept it; I still need to confirm both. The content stays cast to Function1, so AdditionalSubjectViewModel must implement Function1. A mismatch anywhere here becomes a ClassCastException on first composition, not a compile error. Any other callers that pass a Function0 for onBack will need updating, and Function0 no longer needs importing.

The rest stays the same. Defaults are substituted only when their bits are set. The stored compound key hash is rewritten only on insert or when it differs. The check that the applier is an A0.e_2 does not change. The restart block still receives the possibly substituted callbacks along with the original flags, and it sets the low bit of changed before passing it through updateChangedFlags.

A test should compose the section with defaults covering both callbacks, 2 | 4, and confirm it draws without a cast failure. It should then force a recomposition and check that the same onBack instance comes back through the restart block. Finally, it should toggle a row and assert that onCheckedChange receives that row's OrderStatus and the new Boolean.